The screen that lists a category without exercises no longer fits the rest of the app. Its view ids, its navigation destination id, the header view model's state property and the nullable child list of the category model have all been renamed or changed elsewhere. The screen's state observer also needs to read the fragment's category, category id and binding from outside the class. I want this fragment brought in line with the select-grade screen so it builds and behaves as before, and a category with no child exercises should show an empty list rather than fail.

Right now CategoryWithoutExercisesFragment inflates its layout and checks that the list view and progress bar exist, using the old snake_case ids category_without_exercises_list_view and main_progress_bar. If a check fails, missingId names the view that is absent. If both are found, it builds the binding by calling the binding constructor directly. It reads categoryId from the arguments, falling back to 0, and observes refreshEvent with a CategoryWithoutExercisesStateObserver. In showCategory it adds a crumb with R.id.navigation_category_without_exercises, writes the header to headerState, and passes childExercises straight into showExercises.

Several things around it have moved. The layout ids are now camelCase (categoryWithoutExercisesListView, mainProgressBar), and the navigation destination is R.id.categoryWithoutExercisesFragment. The header view model exposes stateLiveData, which SelectGradeFragment already writes. childExercises now has to be treated as nullable, just as SelectGradeFragment treats childCategories. The observer also changed. It reaches category and categoryId on the fragment, and it calls setMainProgressVisible through CategoryWithoutExercisesFragment as a static-style helper that takes the fragment, so the fields it touches can't stay private. I'll make binding, the view models, category and categoryId public and leave categoryLoadPending private, since the observer doesn't use it. That is the same visibility change SelectGradeFragment gets.

For the base class and the observer registration I'm following the pattern already used in SelectGradeFragment. HiltFragment takes an integer there (8), so this fragment passes 4. The observer is wrapped in an ObserverAdapter with an index (9) before it goes to observe. What these integers mean is unclear to me. I'm matching the existing convention rather than inventing my own dispatch, and whoever owns HiltFragment and ObserverAdapter should confirm that 4 and 9 don't collide with indices used by other screens. I'm switching to CategoryWithoutExercisesBinding.bind(view) instead of calling the constructor, so the binding follows the generated signature. I'm keeping the manual findChildViewById checks, so a missing view is still caught by those checks before binding. bind does its own lookups on top of that.

Edge cases: a null childExercises becomes an empty list, so the adapter shows nothing instead of throwing. The fallback to categoryId 0 when there are no arguments stays as it is. The spinner rule in the observer (show it only when category is still null) depends on category being readable, which the visibility change provides. Because observation uses viewLifecycleOwner, the observer still stops when the view is destroyed.

A test should check the following. With a category whose childExercises is null, showCategory leaves an empty list and sets the header from its title, icon URL and itemResult. The crumb is recorded under R.id.categoryWithoutExercisesFragment. A Success state for a different category id is ignored. The progress bar is shown while loading only when no category is displayed yet, and hidden on Cancelled and Success. A layout missing either view should still produce the exception naming that view's id.